The adapter that shows one tappable circle per repeat day on an alarm row is written against names that mean nothing to a reader: a superclass called `RecyclerView.g_2`, a holder field `a`, overrides named `o`, `c` and `m`, a refresh call `i(position)`, and null checks through `k.e`/`k.d`. Nobody can tell what it overrides or calls, and it does not line up with the standard RecyclerView and Kotlin runtime APIs the rest of the app is moving to. I want it expressed in those standard API names, with exactly the same on-screen behaviour, so it builds and can be maintained.

Today `RepeatDaysAdapter` extends `RecyclerView.g_2<DayViewHolder>`, and its holder extends `RecyclerView.d0`. The three overridden methods are `o(ViewGroup, int)`, which inflates `R.layout.item_repeat_days` without attaching it; `c()`, which returns `days.size()`; and `m(DayViewHolder, int)`, which sets the day label, background and text colour. Rows reach their view through `holder.a`, `toggleDay` ends with `i(position)`, and the object parameters of the constructors, the overrides and `handleDayClick`, plus several expressions, are guarded with `k.e` or `k.d` from `kotlin.p.c`. The `Companion` constructor takes a `g_2` marker. From the shapes, these correspond to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `itemView` and `notifyItemChanged`. What the single letters actually are is unclear, and that is the problem: the `@Override` annotations only hold if the superclass really declares those names.

The cleanest fix is to rename each one to the public API it plainly stands for. The alternative the code itself invites, keeping the short names and adding comments or thin wrapper methods, would leave the adapter tied to a superclass shape that nothing else in the project agrees on. The neighbouring adapters, `TimeZoneListAdapter` and `TimeZoneSelectAdapter`, are being moved the same way, to `RecyclerView.Adapter`, `Intrinsics` and `CollectionsKt`, so matching them keeps the code consistent. `k.e` becomes `Intrinsics.checkNotNullParameter` and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names as messages. The `Companion` constructor parameter becomes `DefaultConstructorMarker`.

I am not changing behaviour. The selected and deselected backgrounds from `createDayBackground`, the theme 0 gold `#E8B759` against white `#FFFFFF` when selected, and `#A1A4B2` when unselected all stay as they are. The order in `toggleDay` also stays: flip the flag, adjust `selectedCount`, call `onDaySelected` with the state after the tap, then refresh the row. The click listener is still installed in bind and routed through the static `handleDayClick`. Edge cases are therefore whatever they were before. A null `context`, `days`, `daysClickListener`, `parent`, `holder` or `view` still fails fast at entry, and the drawable and `findViewById` results are still checked.

Callers need attention too. `AlarmListAdapter` builds the day list and attaches this adapter to `days_recycler_view`. It currently relies on the synthetic view accessors `itemView.days_recycler_view` and `itemView.checkBox_for_Repeat`. Those should become explicit `findViewById` lookups, so that adapter no longer depends on synthetic imports. That file still calls `d()` on the RecyclerView, which is another unclear name I should check separately. Other adapters or holders that read `.a` or call the single-letter methods probably need the same sweep, and I will search for them.

Once the names match the real base class, the `@Override` annotations are checked by the compiler rather than taken on faith. If any of my guesses is wrong, for example if `c` were not the item count, the build would fail loudly instead of silently never being called. That is a good reason to prefer this rename over any approach that keeps the letters.

A test should fix the following. `getItemCount` equals the size of the list. Binding a selected day in theme 0 gives gold text, and other themes give white. An unselected day gets `#A1A4B2`. A tap on an unselected day sets its flag, increments the count, and reports `true` with the new count to `onDaySelected`. A second tap reverses both. `notifyItemChanged` fires for that position. Constructing the adapter with a null argument throws.